The codebase has several string helper classes doing the same job. This JNI bridge calls `utils.StrUtils` for its empty checks, while the Firebase analytics manager uses `common.StringUtils`. Having more than one blank-string helper means they can drift apart and disagree on what counts as empty. Every caller should go through one shared helper, `utils.StringUtil`, so that an empty or null payload is handled the same way in every module. The bridge's behaviour must not change. A missing `dataStr` still means no JSON object gets built, and an unresolved leaderboard id still falls back to showing all leaderboards.

Right now `JniService` imports `utils.StrUtils` and uses its `isEmpty` in every branch that might parse `dataStr`. For the leaderboard display case it only builds a `JSONObject` when `dataStr` is non-empty. It asks the delegate for a board id only if the JSON has `type_int` and `SdkDelegateHolder.getDelegate()` is non-null. If `leaderBoardId` is still empty after that, it pushes `showAllLeaderboards`, and otherwise it pushes `showLeaderboard` with the id. Four leaderboard cases and three saved-game cases follow the same pattern: pass `new JSONObject(dataStr)` when there is data, and null when there is not. LoadTopScores, GetLeaderboardPlayIcon, LoadCurrentPlayerScore and LoadPlayerCenteredScores are the leaderboard ones. WriteSnapshot, ResolvedSnapshot and LoadSnapshot are the saved-game ones.

The problem is duplication, not a bug in this file. `FirebaseManager` does the same kind of checks through `common.StringUtils`, and this file goes through `utils.StrUtils`. I want everything on `utils.StringUtil`. The Firebase manager is being moved to it in the same change, and other callers probably are too. The import list here already draws from `utils` (`BuildFlags`, `DeviceUtils`, `Logger`, `NotchUtils`), so keeping the shared helper in that package fits.

I could wrap the old class, or leave `StrUtils` as a thin delegate so existing imports keep compiling. That would keep several names alive, which is exactly what I am trying to remove. So I am changing the import and every call site directly, with no forwarding layer. The change is purely a rename at each call site. No control flow, notification keys or argument order changes.

The real risk is a difference in meaning. I need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StrUtils.isEmpty` did. The display path passes `leaderBoardId`, which is null when no delegate is set, so null must count as empty. If the old helper also treated whitespace-only strings as empty and the new one does not, a payload of spaces would reach `new JSONObject` and throw. That exception would land in whatever handler surrounds these cases. I should read both implementations side by side before deleting anything. The same comparison applies to `common.StringUtils` for the Firebase ad-revenue fields and the stored cmp popup values.

Once no file references `StrUtils` or `common.StringUtils`, both classes can go. Before deleting them I need a project-wide search, including any reflection or other modules that might import them. The SubmitScore and LocalNotification branches read their JSON keys without an empty check in the lines I am touching, so they are out of scope.

A test should pin down the contract on `StringUtil.isEmpty`: true for null and "", false for a real JSON string, and an explicit expectation for whitespace that matches the old behaviour. At the bridge level, the display case with null or empty data should push `showAllLeaderboards`. One of the loader cases with empty data should push a null payload rather than throwing.